Several Robolectric test classes repeat the same waiting logic. Each has its own copy of "wait until the article screen is on top in the container and grab it", "switch a ViewPager2 to a page and wait for that page's fragment view", and "launch and pick a bottom-bar item". HeadlineWorkerTest even reaches into ArticleTest for its page helper. The copies have drifted: some tests only wait for the article and never return it. I want these waits shared by every test class, so tests read the same way and a fix to one wait reaches all of them.

In ArticleTest, openArticle clicks the third news row and calls a private shownArticle(). That method waits until the fragment in R.id.container is a NewsHolderFragment and then returns it. A package-level static page(NewsHolderFragment, int) sets the ViewPager2 to the given position without smoothing. It then waits until the child fragment tagged "f"+position exists and has a view, and returns that view. HeadlineWorkerTest calls ArticleTest.page, so one test class depends on another. NewsHomeTest, SearchTest and HeadlineWorkerTest each inline the same waitFor on R.id.container. NewsHomeTest also hand-rolls the "f1" page wait. ScreensTest has a private open(item), and SearchTest repeats that logic inline.

All of these test classes extend AppTestCase, which already holds launch and waitFor. That makes it the natural home for these helpers, not a separate utility class. I'm moving shownArticle there as a static method that takes the MainActivity, because it no longer has the ArticleTest field. I'm moving page there too and widening its parameter from NewsHolderFragment to Fragment. The logic only needs getView() and getChildFragmentManager(), so the home fragment's category pager can use it as well as the article pager. The "f"+position tag is how the pager adapter names its children, and it holds for both hosts as long as both pagers use R.id.view_pager, which NewsHomeTest already relies on.

In ArticleTest I delete the private helpers and the now-unused ViewPager2 import, and pass activity at each shownArticle call site. Position 0 skips setCurrentItem, so the default page is simply awaited, same as before. For SearchTest, switching to the shared open changes what it waits for. It now waits for the homeFragmentHolder's view instead of R.id.searchview. That's probably equivalent, but the test's searchView lookup should still be checked. Nothing new needs pinning down: the existing tests keep their assertions, so they must still pass unchanged.